On the GongPeng screen, every change to the search text or area starts another paging collector, and the earlier ones are never stopped. Old streams keep running alongside the new one and can push stale results into the list. Only the latest search should feed the adapter.

Right now search() sets viewModel.category to 1 and then calls lifecycleScope.launch to collect viewModel.search() with collectLatest, passing each value to adapter.submitData. The doc comment assumes collectLatest plus submitData replaces the old stream. But collectLatest only cancels work inside one collector, when that same flow emits again. Each call to search() launches a fresh coroutine, so the earlier collectors stay alive for the whole lifecycleScope. Several flows then race to submit PagingData to one adapter, and an older query could overwrite the newest.

My fix is to keep the launched Job in a field, cancel it in search() right after setting the category, and store the new launch in its place. The first call has no job yet, and the nullable call covers that. I also rewrite the comment to match. A test should trigger two searches in a row and check that only the second query's data reaches the adapter, and that the first collector is cancelled.